The Robolectric tests that reset the view models' factory singleton only clear it before each test. A test that runs afterwards, in this class or another, can still find a factory bound to a stale application from an earlier test. Each test should start and finish without leaving that shared state behind.

Right now setUp nulls the static field sInstance on ViewModelProvider.AndroidViewModelFactory through ReflectionHelpers before building the FragmentActivity. Its comment says the factory keeps "the first test's application", which is not the whole story: it keeps whichever application built it last. tearDown only stops the LocalServer. So after AudioTest finishes, the factory still holds that test's application, and whatever runs next inherits it unless it also clears the field. The same holds for QiblaNearbyTest. I'll make tearDown null the field too, which keeps cleanup symmetric and shields test classes that never reset it themselves.

I'm keeping the reset in setUp as well, because an earlier class that doesn't clean up can still leave the field set. I'll also reword the comment to say an earlier test's application and that the field is cleared before and after. The same edit goes into QiblaNearbyTest. To check it, run these classes alongside other view-model tests in any order; none should see a foreign application.